The OkHttp client that the dependency graph provides takes the token-refresh authenticator as a parameter. That authenticator is hidden inside the module, so the public provider that builds the client cannot expose it. The authenticator must be reachable from the graph so a 401 is still retried with a refreshed token.

Right now TokenRefreshAuthenticator is declared internal. The ApiModule provider for the OkHttp client takes it as a parameter, and the Dagger factories for both reference it from public classes. A public Kotlin function probably cannot take an internal type, so I'm making the class public. That is simpler than narrowing the module and its provider, which the rest of the graph relies on. It also matches the other injectable classes in the project, which are all public.

The response retry helper in the extension package is also becoming a property, so I'm switching the call from getRetryCount() to retryCount. The rule itself does not change. If the last path segment is not in excludedEndpoints and the retry count is at most MAX_ATTEMPTS, I build a signed request. Otherwise I return null, which hands the 401 back to the caller. The extension file still needs a look to confirm the property counts prior responses the same way the function did.

A test should pin three things. An unauthorized request is retried with the refreshed token. A call to an excluded endpoint is not retried. Retrying stops once the count passes MAX_ATTEMPTS.